The screen's fixed contents sit in an object named r32, whose fields l0 and m0 give no hint of what they are. Callers have to guess what r32.m0 or r32.l0 means. Each should be reachable under a clear name, and behaviour must stay the same.

r32 holds two Function2<Composer, Int, Unit> values. l0 only re-exports ProfileSingletons.loginDialogContent, and m0 wraps a private SheetHeading composable that shows the pay_now string. The object adds nothing beyond a cryptic name. The doc comment on ScreenModes even has to explain itself as "the day trip details' r32". I could rename r32 and its fields. But l0 is pure indirection, so callers can read ProfileSingletons.loginDialogContent directly. Only the sheet heading needs a home, so I make it a top-level bookingSheetHeading and keep SheetHeading private beside it.

The callers need updating. In ScreenModes, SHEET and PROMPT change, and so does its comment. The screen code that passes sheetContent to ir8.b and the dialog content to ir8.s changes too. I also need to search for any other r32 uses. A test should check that SHEET still renders the pay_now text and that PROMPT is the same instance as loginDialogContent.